ChildTaskJs still depends on the old common utility package for its string checks and on the photo viewer's former location under the module's common view package. The project is moving these helpers into the shared support library and the photo viewer into the app's common view package, so this JavaScript bridge should follow and keep building once the old locations go away.

The JavaScript bridge that opens the photo viewer reads `index` with `getIntValue` and `imgurlstr` with `getString` from the JSON it receives. It validates both with `StringUtils2.isEmpty`, shows a toast and returns on failure, and then starts `SSTPhotoViewAct`. Other classes in the same migration, such as `YouErAllFamilyAct`, `HappyOneFragment` and the mission-complete activity, already import `StringUtils` from the support library and `SSTPhotoViewAct` from `com.elbevik.app.sst.common.view.activity`. This file has to match them, or it breaks when the old classes are deleted. I am only swapping imports and call sites, not reworking the checks. `ToastUtils` and the `TYh5VideoPlayerAct` import stay where they are.

The one risk is semantics. `StringUtils.isEmpty` needs a `String` overload that treats null and "" the way `StringUtils2` did. It probably does, but I still need to check, because the other callers also pass lists and ids. The index check turns an int into a string, so it can never be empty either way. A test should confirm that a missing or empty `imgurlstr` still shows the urls toast and returns early. It should also confirm that valid input still opens the viewer from its new package.